The contract details adapter, like the contract and certification overview adapters, switches on bare view-type numbers (3 and 4 here). Only a comment ties these to the values the list item classes report. If an item's type value ever changes, the adapters can quietly drift out of step and crash on a bad cast or fail fast at runtime. The adapters should share a single definition of the view-type values with the item classes so they cannot diverge.

Right now onCreateViewHolder switches on the view type. Case 3 inflates the general ("allg") layout and builds an AllgemeinViewHolder. Case 4 inflates the insured-person layout and builds a VPViewHolder. onBindViewHolder switches on getItemViewType(position) with the same literals and casts both the holder and the item, to AllgemeinItemAbstract or VPItemAbstract. The comments admit these numbers must match what AbstractListItem.getType returns. Nothing in the compiler enforces that. The overview adapters use 6 and 7 the same way for Sparte and Vertrag. I want named constants on AbstractListItem (TYPE_ALLG, TYPE_VP, and TYPE_SPARTE and TYPE_VERTRAG for the other adapters) and every switch keyed on them. A local enum or per-adapter constants would only move the duplication. The values belong next to getType, where the items define them.

The constants have to be compile-time ints so they work as case labels, and they must keep the current values 3, 4, 6 and 7 so behaviour doesn't change. The item subclasses' getType implementations probably should return these same constants, which still needs a look. The default branch that fails fast stays as it is. The existing comments still say "types 3 and 4", and they could be reworded to point at the constants. A test should pin down that each item class's getType equals the constant its adapter switches on. It should also check that binding a mixed list of general and VP items creates and binds the right holder without a ClassCastException.